Request codes for activity results are bare integers scattered through the teacher app's screens. The homework detail screen uses 201 for its round trip to the publish screen. The publish screens use 200, 0 and 1000 for the picker, camera and preview. Nothing ties a launch to its matching onActivityResult check, so a typo or a reused number would fail silently. These codes should be defined once, with names, and shared across the screens.

Today HomeworkDetailActivity.editHomework starts HomeworkPublishActivity_ with request code 201 and the extra whereComeFrom set to 202. onActivityResult then checks resultCode == RESULT_OK together with requestCode == 201 before it reads gartenNotifyTitle and gartenNotifyDetail. The 201 appears twice as a literal, and the comment has to explain it. CampusNotifyDetailActivity repeats the same 201 pattern. If anyone renumbers one side and misses the other, the result is dropped and nothing reports it. I'll use the shared ConstantValue class in the teacher package, with REQUEST_GO_TO_PUBLISH for this round trip. The other screens get REQUEST_SELETE_IMAGE_VIEWER, REQUEST_CAMERA and REQUEST_BIG_IMAGE_VIEWER.

I'm keeping 202 as a literal. It is an intent extra that marks where the launch came from, not a request code. Folding it in would widen the change, and it also sits in the publish screens' whereComeFrom checks. ConstantValue probably needs these fields added, or at least a check of its current contents. The values must stay 201, 200, 0 and 1000 so behaviour does not change. The comments that name the number should name the constant instead. A test should confirm that editing a homework and returning RESULT_OK still updates the title and detail, and that empty strings still leave the shown text unchanged.